The item adapter still relies on the old option-item and global-settings accessors (getType, getName, getUrl, and the global textSize). The rest of the app has moved to the renamed model and settings API. This adapter should use the same names so that it builds again and shows each item's label and description. Its font size should also follow the user's chosen size, the same way the scenario category adapter does.

Right now ItemAdapter checks item.getType() against MwClass.DEW to decide which prefix string to use. It appends item.getName() to that prefix, loads item.getUrl() into the WebView, and sizes the name at global.textSize times 1.1. The model has moved to getItemClass, getLabel and getDescription, and the application object now exposes userFontSize. The sibling ScenarioCategoryAdapter is being switched to exactly those accessors, so I'm matching it rather than adding compatibility shims on OptionItem.

The logic itself stays put: the same two prefix strings are chosen by the DEW check, the colour is still parsed from getColor, and the 1.1 multiplier is kept. The prefix strings are still fetched by raw numeric ids, which is unclear but outside this change. I should confirm that getItemClass never returns null, because equals is called on it. I also need to check that getDescription carries HTML suitable for WebContentLoader. A test should check the DEW and non-DEW prefixes combined with the label, and that the text size equals userFontSize × 1.1.